The dialog builder's style field and its setter use an unreadable type name, d.c.a.a.g.b. Callers need that opaque name just to pick a header style. The style should use the materialstyleddialogs library's named Style enum, so dialog styling code is readable and maintainable.

Right now DialogBuilder keeps its style as d.c.a.a.g.b, with HEADER_WITH_ICON as the default. setStyle takes that same type. Readers cannot tell what the type is, and every caller has to repeat the dotted name. Its constants, HEADER_WITH_ICON and HEADER_WITH_TITLE, match the Style enum in com.github.javiersantos.materialstyleddialogs.enums. So I'll import that Style enum and retype the field and the setter parameter to it. The default stays HEADER_WITH_ICON. I won't add a wrapper enum of our own, because the library type already carries these names and adding another layer gains nothing.

Because the field's type changes, callers have to follow. SplashActivity passes HEADER_WITH_TITLE to setStyle. StyledDialog compares builder.style against HEADER_WITH_TITLE to decide on a title header. Both need to use Style instead. Any other use of the old name across the project still needs a search. A test should check that the default style is still HEADER_WITH_ICON and that HEADER_WITH_TITLE still gives the title header.